The application-wide state in MyApplication is hard to follow because two of its names say nothing. A static boolean named `flag` decides whether the plate-binding screen binds the plate directly on the server. A list named `list2` holds the districts of the current city. Callers in several activities and tests have to guess what these mean. The fields and their accessors should get names that describe their purpose, and behaviour should stay exactly the same.

Today MyApplication keeps a static `flag` with `getFlag`/`setFlag`. CarNumberPay1Activity and AccountActivity set it to true before they open CarBandActivity. CarBandActivity checks it to decide whether to call the server bind request, and clears it only when the reply code is "0000". A failed request therefore sends again on the next tap. The field `list2`, read through `getList2`, is filled from the zoneCode/list response in the application's own handler. The parking search screens and AddShareActivity read it to pick the current district. The comment on `flag` in CarNumberPay1Activity even has to explain it, which shows the name carries nothing.

I'll rename these to `bindOnServer` with `isBindOnServer`/`setBindOnServer`, and to `districtList` with `getDistrictList`. The `is` prefix is the usual Java boolean getter form. I'm keeping the rename to MyApplication and its callers rather than restructuring the state. Moving to a per-screen Intent extra would change behaviour, and this should be purely cosmetic. The rename also lets me align the `APPRENT` request constant in two activities with the `ZONECODE` name MyApplication already uses for the same zoneCode/list request. Those constants are private and their values stay the same. Every caller has to follow, including the setUp and assertion in PlatesFeesMonthCardsTest and the awaits in ParkingTest. The existing tests should still pass unchanged apart from the names. That confirms the set/clear points and the district loading behave as before.